The model classes route each getter, setter and clone through a patch handler when PatchDispatcher.getPatch returns one for the class and method index, and they do it by calling the handler's accessDispatch method. The handler's entry point is to be called dispatch instead, so every routed call site in these models has to use that name, or the project stops building. Routing has to behave exactly as before: the same index, the same argument array and the same receiver, with results cast as now. Comments that name the old method should match the new name.

Right now every accessor in ExtraAmountInfos follows one pattern. It asks PatchDispatcher.getPatch(6118, n) for a handler. If one exists, it calls accessDispatch(n, args, this) on it and either returns the cast result or returns early. If there is none, it reads or writes the field directly. getSuccessRate, getAmount and getSeatPrice cast the result to Double and unbox it. getSeatType casts to String. The setters box their double argument with new Double(...) so it fits in the Object[]. clone casts to ExtraAmountInfos. The other models use the same shape under their own class ids: 2260 for TicketInfoModel, 6125 for GrabInputSuccessRateModel, 2182 for FlightPriceDetail and 845 for PerformanceModel.

What I need to do is rename the method these sites call on the handler. The handler's entry point is meant to be dispatch, so any call still written as accessDispatch will stop compiling once that name is gone. Because the pattern repeats in every model, I have to go through each routed call, not only the ones in this class. The method index, the argument array and the receiver stay exactly as they are, so a handler already written against index n still gets the same inputs.

The code suggests two alternatives. One is to keep accessDispatch as a forwarding alias next to dispatch. The other is to wrap the lookup and call in a helper on PatchDispatcher. An alias would leave two names for one operation, and call sites would drift between them. A helper would change the shape of dozens of accessors and would have to cope with the different casts and unboxing each one does. I'll keep the change to a straight rename at each call site. That way every method reads the same as before and review stays easy.

On edge cases, nothing about the casts changes. The Double, Integer, Boolean, String, List and ExtraAmountInfos casts, and the .doubleValue(), .intValue() and .booleanValue() unboxing, stay as written. That means a handler that returns null for a primitive getter still throws NullPointerException, as the existing comments already say. Setters that hand off to a handler still skip the field write. I'm not touching either behaviour here; the rename should not change semantics. I'll also leave the deprecated new Double and new Integer boxing alone, so that this edit stays a pure rename.

Beyond this file, the other models need the same edit. In TicketInfoModel there is a comment that says primitive arguments are boxed because accessDispatch takes an Object array. It should name dispatch instead, so the comment stays accurate. Other files in the project probably call accessDispatch as well. I'll search the whole codebase for the old name, including handler implementations and any code that generates or registers them. Each of those needs a look to make sure nothing still depends on the old method.

For tests, the main check is that the project compiles with no remaining reference to accessDispatch. Beyond that, a test should register a handler for a class id and method index, say 6118 and 5 for getAmount. It should check that the handler receives index 5, an empty argument array and the receiver, and that its returned Double comes back from the getter. A setter case such as setSeatPrice should show that the handler gets one boxed Double and that the field is not written. With no handler registered, the accessors should still read and write the fields directly.